The pull-to-refresh listeners, such as the one on the subscribed-orders grab screen, are written against the old SmartRefreshLayout package and an interface with unclear single-letter names. The project is moving to the newer SmartRefresh library, and these listeners need to compile against it and keep refreshing as before.

Today SubscribeRefreshListener imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements an interface named b_2, whose callback a receives an i_2. It calls fragment.refreshOrders(), casts the argument to SmartRefreshLayout and calls f(600). The names say nothing about what they do. The newer library, under com.scwang.smart.refresh.layout, publishes OnRefreshListener with onRefresh(RefreshLayout). So I plan to implement that interface directly and call finishRefresh(600) in place of f(600), keeping the 600 delay. I won't wrap the old interface in an adapter, because that would keep the unclear names alive.

The same mechanical swap is needed in every sibling listener: the order ship, finish and agency-fund listeners, the car, certification and payee-bank listeners, and the index and message-type listeners. Each keeps its own 500 or 600 delay. The cast to SmartRefreshLayout stays, so each listener still works only with that layout class. I could call finishRefresh on the RefreshLayout interface instead, but that would widen the change, so I leave it. The layout XML and any setOnRefreshListener call sites probably also need the new package; those still need a look. A test should check that pulling to refresh calls refreshOrders once and that the header closes after the 600 delay.